The activity's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 26, 29, 30, 31 and 33. A reader has to know from memory which release each number means. It is easy to get one wrong or mistype it, and it is hard to search for every check that concerns a given release. I want each of these checks to name its Android release instead, with behaviour on every device left exactly as it is. The recording service has the same kind of checks and should read the same way.

The activity gates behaviour on the platform level in several places. The relaunch-to-front logic runs only below 29, and `kidsLockPossible` uses the same bound for TV devices. The notification permission check for "start" and for booking a reminder depends on 33. `deviceKey` reads `ANDROID_ID` from 26 up. `displayModes` picks `display` over `windowManager.defaultDisplay` from 30 up. The picture-in-picture code enters manually in `onUserLeaveHint` below 31 and calls `setAutoEnterEnabled` in `pipParams` from 31 up. Every one of these compares against a raw integer.

Nothing is broken. The problem is readability and maintenance. The comments next to the checks mix "API 29" with "Android 12", so a reader has to translate in their head. The platform already defines a name for each level: O for 26, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Using those names makes each check say which release it concerns. It also lets lint and code search connect the check to the API it guards.

I could wrap these comparisons in small helper functions such as "is at least Q". I'd rather not. It adds indirection, and a reader still has to open the helper to learn the bound. Using the `Build.VERSION_CODES` constants directly keeps each check exactly where it is and changes only how the number is spelled. The comparison operators stay as they are: every `<` stays `<` and every `>=` stays `>=`. That matters most for the paired PiP checks, where below S means enter by hand and S or above means auto-enter. Those two conditions must stay exact complements.

Behaviour should be identical. The `VERSION_CODES` entries are compile-time constants with the same values, so the compiled comparisons do not change. One thing needs care: `TIRAMISU` only exists when compiling against SDK 33 or newer. The code already references `POST_NOTIFICATIONS`, so the compile SDK is probably at least that high already. The existing comments ("Only below API 29", "From Android 12 on", "exists from Android 12") stay accurate with Q and S. If the project's minimum SDK is 26 or higher, lint may report the O check in `deviceKey` as always true. Removing that branch would be a separate change, so I leave it alone here.

The recording service has the same pattern in its notification channel setup and in `canExact`. It should use O and S in the same way, so the two files read alike. While I'm there, a few spots in that service carry a redundant temporary or wrapper that can be simplified without changing results. Any other raw SDK comparisons elsewhere in the project still need a look.

Tests should pin down that the boundaries have not moved. At API 28 and 29 on a TV-feature device, `kidsLockPossible` should flip from true to false. At API 30 and 31, manual PiP entry should flip to auto-enter. At API 32 and 33, the notification permission should begin to gate "start". A device-level test at 25 versus 26 should show `deviceKey` returning null and then a value.